The brand list binder no longer compiles now that the brand row's view holder exposes its title and image views as nullable. The row should still show the brand name and logo, and set the logo from either the stored logo URL or the URL looked up from the logo id. It should do so without crashing when one of those views is absent from a row's layout.

Right now `bind` writes `model.name` into `holder.title.text` and calls `holder.image.setImageURI` in two places. The first is directly, when `logoUrl` is non-empty. The second is inside the subscribe callback after the logo id is resolved on the computation scheduler and delivered on the UI thread. With `title` and `image` on `BrandPrimitiveViewholder` now typed as nullable, these plain member accesses no longer compile. I use safe calls at all three sites, so a missing view just skips the assignment. I choose this over `!!` because that would only bring back a crash on any layout that lacks a view. I choose it over an early return because that would also skip the title when only the image is missing.

The logic stays the same. A non-empty `logoUrl` wins. Otherwise a non-null `logo` triggers the lookup, and an empty returned URL leaves the image in place. Failures are still only logged through Timber. Inside the async callback the safe call also keeps a holder with no image view from throwing. The holder itself probably needs a look to confirm how those views are found. A test should bind a brand with `logoUrl` set, and one with only `logo`, against a holder whose image is null, and check that the title still shows and nothing throws.